The base activity classes override lifecycle callbacks such as onCreate, onResume, onPause, onPostCreate and onDestroy as public. The framework declares these protected, so widening them lets any outside code call them directly. They should be restored to protected visibility in the base activities and their subclasses, so that only the system drives the lifecycle.

HipuBaseActivity extends Activity and overrides onCreate, onDestroy, onPause, onPostCreate and onResume, all marked public. HipuBaseFragmentActivity does the same for onCreate, onDestroy, onPostCreate, onResume and onStop. Java allows an override to widen access, so the code compiles. The cost is that these callbacks become part of the class's public surface, which invites calls from outside the lifecycle. The bodies do things like remember the resume time, clear topActivity and unregister receivers, and none of that belongs outside the system's control. I narrow each one to protected, matching the framework. I do not just delete the modifier, because package-private would be narrower than protected and would not compile.

The catch is the subclasses. Once the base method is protected, a subclass that still overrides with public compiles, but it keeps the wide surface. So UserGuideActivity's onCreate has to become protected too. The other subclasses of both base classes probably need the same check. Any code outside the package and outside subclasses that calls these methods directly would stop compiling, and those call sites still need a look. Method bodies stay untouched, so the only thing to check afterwards is that the project builds.